Code across the app does network-connectivity checks through NetworkUtil2 from the dalong matisse library. Both the com.dalong.matisse.util and com.dalong.matisse.utils packages are imported. The products presenter should use the shared com.fennevia.util NetworkUtil like the rest of the app, so the matisse helper can be dropped.

Right now ProductsPresenter shows the cached service products from AppCache. It then asks NetworkUtil2.isNetworkConnected with the view's context whether to go on. If that returns false and the cache is null, it shows the no-network view. The only tie to the matisse helper is the import and that one call. Across the other callers, both com.dalong.matisse.util and com.dalong.matisse.utils appear as import paths. That mix is a good reason to move everyone to one helper, com.fennevia.util.NetworkUtil.

So here I swap the import and the call for NetworkUtil.isNetworkConnected with the same context argument. The offline branch, including the null-cache case, stays as it is. I'm not wrapping or re-exporting NetworkUtil2, because the other callers are being migrated directly too. I still need to check that NetworkUtil.isNetworkConnected treats a missing connection the same way NetworkUtil2 did. A test should cover offline with a null cache showing the no-network view, and offline with cached products showing no error view.